AudioItem's Parcelable creator is declared with a raw Parcelable.Creator, so its methods return Object and Object[] instead of AudioItem and AudioItem[]. This causes unchecked warnings and loses type safety. There is also an unclear package-private byte-argument constructor, and the parameter names are meaningless. Clean this up so the class reads like ordinary, type-safe Parcelable code.

Today CREATOR is typed as Parcelable.Creator<AudioItem>, but it is initialized with a raw anonymous Parcelable.Creator. Because of that, createFromParcel returns Object and newArray returns Object[]. The assignment compiles only as an unchecked raw conversion. To construct the item from inside the anonymous class, createFromParcel calls a package-private AudioItem(byte) constructor that just delegates to the private no-arg one. That extra constructor has no purpose of its own. I'll parameterize the anonymous class as Parcelable.Creator<AudioItem> and narrow the return types to AudioItem and AudioItem[].

A nested anonymous class can call the enclosing class's private constructor directly, so the byte overload can go and createFromParcel can call new AudioItem(). Behaviour stays the same. The item carries no state, writeToParcel still writes nothing, and createFromParcel ignores the parcel. I'll rename the parameters to size, source, dest and flags. Removing AudioItem(byte) changes the package API, so I still need to check that nothing else in the package calls it. A round-trip test should confirm that createFromParcel yields a non-null AudioItem and that newArray(n) returns an AudioItem[] of length n.